MainActivity builds its ActivityComponentManager while the activity object is still being constructed, before it is attached to the application. That manager needs the attached activity, so it can fail or see incomplete state. It should be created only once the activity is attached.

Right now `componentManager` is a final field set inline to `new ActivityComponentManager(this)`. That means it runs during construction of the activity, before the framework attaches it to the application context. The manager probably reaches for the application to build the activity component, and at construction time that isn't available yet. The fix is to defer creation. I'll make the field non-final, leave it null at construction, and build it lazily inside `generatedComponent()` on the first call. By the time injection asks for the component, which probably happens from `onCreate` through the injector, the activity is attached. I could create it eagerly in `onCreate` instead, but that only works if nothing calls `generatedComponent()` before that point. Lazy creation covers every caller.

The field stays public, so any code that reads `componentManager` directly could now get null. Those readers still need a look, and they should go through `generatedComponent()`. The lazy init has no synchronization. That should be fine if all calls come on the main thread, but I want to confirm it. A test should check two things: constructing MainActivity no longer touches the application, and repeated `generatedComponent()` calls return the same component from a single manager.